The React Native host activity still reaches the session component through the old `ContextExt` static-style helper. The codebase is moving to the Kotlin extension form, `sessionComponent()` on a context. The activity should use that form so the old wrapper can go, while injection keeps working exactly as it does now.

In `onCreate`, after `super.onCreate`, `DramelorReactNativeActivity` calls `ContextExt.sessionComponent(this)?.injectDramelorReactNativeActivity(this)`. Only then does it set the content view and build the fragment. The comment spells out the ordering constraint: the lateinit factory must be injected before `createFragment` runs. If there is no session component, the factory stays unset. The `sessionComponent` helper is probably now exposed as a top-level extension on `Context` in `com.dramelor.android.utils.extension`. That makes the `ContextExt` import and call shape the only thing to update here.

I'll switch the import to the extension and call `sessionComponent()` with the activity as the implicit receiver. I'm keeping the safe call and the injection's position ahead of `setContentView`, so injection order and the null-session path stay as they are. I am not reworking that path in this step. I still need to check other callers of `ContextExt.sessionComponent` before dropping the old helper.

A test should confirm that, with a session present, the factory is injected before the fragment is created.